The theater showtimes test is flaky. After a refresh finishes it immediately asserts that movie "m3", which is missing and gets fetched separately, is present, but that fetch can still be running. The test should wait for the movie rather than fail intermittently.

The test waits for `finished == 1`, then reads showtimes for theater 102. It expects m1, m2 and m3, and then calls `assertNotNull` on `repo.getMovieById("m3")` right away. The showtimes include m3, but the movie record for m3 is probably fetched in its own coroutine, and the listener that bumps `finished` does not wait for it. So the assertion races that fetch. I would rather not change the repository so the listener waits for the movie fetch. That alters production behavior just to fit a test, and the separate coroutine is likely deliberate so showtimes aren't held up.

The better fix is to poll with the existing `repoWait` helper until `repoCall { repo.getMovieById("m3") }` returns non-null. That still checks that the missing movie does arrive and drops only the timing assumption. I'll add a comment explaining why this step waits. The later checks on imax attributes and grouping attributes stay as they are. They come from the showtimes response itself, not from the separate fetch.